Screens that use the shared title bar reach its title text and back toolbar through names that differ from screen to screen, some of them opaque. I want every screen, this pre-diagnosis detail page included, to use one consistent naming, so the title bar is easy to work with and stays compiling.

Today `initialize` sets the "预诊信息" title through `binding.q.e` and wires `finish()` to the navigation click through `binding.q.b`. Those one-letter names say nothing about which view they are. Other screens reach the same two views under yet other names, such as `titleView`/`backView`, `titleTxt`/`backBtn`, `toolBarTitle`/`navigationBar` and `toolbarTitle`/`toolbar`. I'm settling the shared title bar on `tvTitle` and `toolbar`, so each screen has to move to those names. Keeping per-screen aliases would only keep the drift, so I'm updating the call sites directly, and any remaining screens in the project need the same edit.

Here the title and the back click become `binding.q.tvTitle` and `binding.q.toolbar`. The patient summary line ("name 30岁 男", with 男 for sex "1", 女 for any other non-empty value, and nothing when sex is empty or null) is now assigned through `binding.q` rather than `binding.i`. Because `binding.q` also names the title bar include, I still need to check which generated field actually holds that TextView. A test should pin down the title text, that the navigation click finishes the activity, and the exact patient line for all three sex cases.